The binding classes compare variable ids against bare integer literals: 3 for the dialog variable here, and 1, 2 or 4 elsewhere. If the generated BR ids get renumbered, for example when a new variable is added, these bindings silently stop matching. They should use the generated BR ids so setVariable and change notifications stay correct.

Right now DialogAdLayoutBinding's setVariable only accepts the view model when variableId equals the literal 3. It then sends notifyPropertyChanged(3) after setting the dirty flag. That 3 is meant to be the id of the dialog variable, but nothing ties it to the generated BR class. Once BR's ordering changes, setVariable returns false for the real dialog id, and the wrong property gets notified. The fix is to import com.velvolor.clean.nature.BR and compare against BR.dialog and notify with BR.dialog. I am not keeping the literals and adding a comment, because a comment still drifts.

The same pattern repeats across the other bindings: activity ids, data ids, fragment ids. So they all change together. The zaldelix bindings import BR from com.tortazo.databinding instead, so I need to check which package actually generates a `dialog` field for each module. A test should set a real AdDialog through setVariable(BR.dialog, …) and assert that it returns true. It should also check that an unrelated id still falls through to the else branch.